Pressing 重置 in the travel filter popup does not reset each choice to its own default. Every grid gets the default tags of all modules at once. So the next 确定 can send a wrong sort value instead of "0". Reset should put each grid back to its own first tag only.

On tv_replay, FilterPopupWindow clears the range picks, returns each bar to its start, and then refills every grid's selectedTags with the whole of allTags. allTags gathers one default tag per module, so each grid ends up "selecting" tags that belong to other grids. I expect that mixes up what submit reads, and the sort param comes back wrong after a reset. The fix is to add an allTags entry to a grid's selection only when that grid's adapter actually holds it, matched with equals against gridAdapter.getItem(j). I keep allTags as the single shared list rather than adding per-grid defaults, so the rest of the wiring can stay as it is. I also need to update the two comments that describe reset as copying allTags into every grid.

In TravelRulesTest, after the existing asserts where sort is "1", the test should reopen the filter, press 重置 and then 确定, and assert that sort is "0".